The Robolectric test harness that drives MainActivity cannot play the guest's voice side of a stay. Calling say() just throws UnsupportedOperationException, and the harness never records which spoken clips the app plays. The voice service also expects a speech model copied from assets, and the test build ships none. So no test can check that a spoken request reaches the app, or which prompt or narration clip answers it. The harness should let a test make the guest speak a phrase, and let it read back, oldest first, the asset paths of the clips played.

Today the harness covers the page's bridge calls, permissions, the camera and the scan activity, but speech is a dead end: say() throws UnsupportedOperationException with the words as its message. The speech test already knows how to fake playback. In its @Before it resets the static fields of the SerenaSpeech singleton (instance, busy, blocksRecognition, narrationActive). It walks the wav files under voice-prompts and voice-narration and registers a MediaInfo with ShadowMediaPlayer for each, with the duration worked out from the file length. Then it installs a DataSource file-descriptor transform that maps each asset's start offset back to its path. That setup is private to one test class, so the harness cannot use it.

Rather than copy that block, I move it into a static method on AppHarness and have the speech test call it. Keeping two copies would let them drift, and the offset-to-name mapping is exactly the fiddly part. Because the harness also needs to know what played, the transform records each resolved name in a synchronized list before returning it, and the method returns that list. The harness keeps it in a field, played, set during construction. The speech test just ignores the return value. It still gets the same reset, registration and transform, plus a side list it doesn't read. A synchronized list matters because MediaPlayer setup may happen off the main looper. The singleton reset has to happen per harness, because SerenaSpeech outlives a single Robolectric test in the same process.

For the microphone side I use a recogniser shadow, ShadowRecognizer in the voskstub package, whose say() yields the given words as an utterance. The harness's say() delegates to it and then settles for 300 ms, like the other interactions. say() now declares InterruptedException, so callers must handle it.

The voice service copies the model from assets/model-cn unless a marker exists. With no model in the test assets, that copy would probably fail or do pointless work. So before building MainActivity, the harness creates a model-cn-022 directory under the app's files dir with a "ready" file in it. It only writes the marker when mkdirs() succeeds, meaning the directory was newly made. An existing directory is left as is. An IOException on createNewFile becomes an IllegalStateException so setup fails loudly. I should confirm that the directory name and marker name match what VoiceService actually checks. If they drift, the fake stops working without any error.

Edge cases: an offset not found in the map puts null into played and passes null to the data source, which would show up as a failed lookup rather than a wrong clip. Non-wav files in those directories are skipped. The duration is (length − 44) / 8. That is 8 kHz, 8-bit mono behind a 44-byte header, assumed for every clip. The new imports (AssetFileDescriptor, AssetManager, File, IOException, Collections, HashMap, ShadowMediaPlayer, DataSource, ShadowRecognizer) follow from this. The speech test drops its now-unused asset and map imports.

A test built on this should have the guest say a phrase and then assert on the contents and order of played. It should check which prompt or narration clip answers, and that nothing plays while recognition is blocked. The existing speech tests must keep passing after switching to the shared setup. That shows the extracted setup behaves like the old inline one.